The headless test helpers can tap scene2d actors, but nothing lets a test press a single cell on the puzzle board. Board cells are not actors; the screen reads them from raw input. So no test can play a level: pressing cells, checking lights, move counts, the star bar or recording a solve all go untested. A shared way is wanted to press the middle of a given cell through the screen's real input path, on the fixed 400 by 700 test window, reporting whether the press was handled.

At present GameTestSupport starts the game headless and has a tap helper. It takes an actor's centre in stage coordinates and sends touchDown and touchUp to the Stage. That suits buttons, but a Board is not an actor. A puzzle screen probably handles presses in its own InputProcessor, mapping screen coordinates through its camera to a cell. To press a cell a test must go the other way: from a cell to the pixel a finger would touch.

I plan a static touchCell that takes the InputProcessor, the Camera, the Board and cell x and y. It computes the world-space centre of the cell: originX or originY, plus 7, plus (index + 0.5) times cellSize. The 7 is probably an inner margin the board draws before its cells, so I should confirm it against the screen's own hit test before relying on it. Camera.project turns that into window coordinates with y pointing up. Input events use y pointing down, so I flip it against the 700 pixel height that the test window uses. Then I call touchDown and return its result, so a test can assert whether the press was taken. Unlike tap, this sends no touchUp, because a cell is pressed on touchDown.

A puzzle screen test should use it to play a level's known presses and check that the grid is solved. It should also check the move count, the star thresholds and the progress label, and that presses after solving are refused. That needs Board, Camera, InputProcessor and Vector3 imports here.